On the push notification settings screen, deleting a share access while offline shows the "please connect" toast, but the progress spinner keeps spinning forever. Separately, the face event observer is bound to the fragment rather than its view, so it can pile up or fire after the view is gone. Both should behave sensibly.

In deleteShareAccess, when there is no connectivity the code only calls showToast. The progressBar was probably made visible by the caller before the delete call, and since the view model never receives a request, no response comes back to hide it. So the offline branch has to set progressBar to GONE itself. Hiding it here, where we already know nothing will follow, is simpler than moving the show call into the online branch, which would mean touching every caller. I keep the safe call on progressBar because it is nullable.

In setObservable, mFaceEvent.observe(this) ties the observer to the fragment's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, setObservable probably runs again and registers a second observer, and updates can touch a dead view. Passing viewLifecycleOwner fixes that. A test should check that going offline and deleting hides the spinner, and that recreating the view gives one observer callback per event.